The EMI QR-code payment screen still calls FragmentUtils.getFm() to pop the back stack. FragmentUtils now exposes its fragment manager and current screen as Kotlin properties, and other screens already use them. This screen should do the same so it builds and behaves as before.

In EmiPayQRCodeFrag, three places leave the screen by calling FragmentUtils.getFm()?.popBackStack(). The first is the "yes" button of the first confirmation dialog, after it cancels countDownTimer. The second is the "yes" button of the second dialog. The third is the OK button of the message alert. Other screens are moving to property access: MyLoansFrag assigns FragmentUtils.currentScreen directly, and the new LoanProductsFrag and NoticePagerFrag do the same. So FragmentUtils is probably now a Kotlin object with a nullable fm property, and the old Java-style getFm() call needs to become FragmentUtils.fm.

The fix is to read FragmentUtils.fm at those three call sites and keep the safe call, so a null manager still does nothing. The countDownTimer.cancel() has to stay before the pop. That keeps onFinish from opening the no-payment popup after the user has left. I still need to search this file for any setCurrentScreen or other getter calls that need the same update. A test should confirm that the "yes" buttons and the alert's OK button still pop the back stack. It should also confirm that leaving through the first dialog cancels the timer, so the no-payment popup never appears.